Every Robolectric test class has to start the phone's fake server itself before its app starts. A class that forgets loses the requests the app makes at startup. The server should be up for every test automatically, with nothing to copy into each class.

Right now each test class repeats the same static `@BeforeClass` method, `server()`, which calls `Phone.startServer()`. Its comment says this is so that what the app does at startup reaches the server. That covers `NetEquipmentActivityTest`, `AppStart`, `TracersTest`, the login and user-center tests, the SDK tests and others. The duplication is the problem: a new class without it fails in ways that are hard to trace.

I want the start in one shared place that runs before each test's app starts, and then I drop every per-class copy along with its now unused `BeforeClass` import. I prefer this to a common base class, because I would rather not change every class's inheritance. The shared hook must keep the old timing, before `Application` startup. `startServer` probably needs to tolerate being called more than once. A test should check that a class with no server setup still has the app's startup requests reach the server.